Recovering an audio file from its preview dialog always shows "1 recovered", even when the copy fails. The message should report the real outcome. Closing the dialog should also free the audio player rather than only stopping it, so it stops holding a media resource and stops queuing progress updates after the dialog is gone.

Right now the save-path callback in AudioDialog calls FileRestorer.restoreFile and passes a hard-coded 1 to R.string.recovered_success, because restoreFile returns nothing. Once restoreFile returns whether the copy was made, I can pass 1 or 0 from that result. The same pattern applies to the photo, video and batch paths. The batch path should count only the items that were actually copied. A possible alternative is a separate failure toast, but keeping one message string with an honest count matches the other callers.

In onDismiss the player is stopped only if it is playing, and it is never released. I'll still stop it when it is playing, then call release on any non-null player. After that I clear pending handler callbacks so progress ticks don't touch a released player, and set mediaPlayer to null. A null player must stay a no-op. A test should check that the count is 0 on a failed copy, and that dismissing a paused or null player neither throws nor leaves callbacks queued.